When a ServerGroup contains a nested ServerGroup and everything is already running, issuing ServerMonitor function 1 makes the nested group register its inner server in the global service list a second time. A later stop-all (FNC=0) then reports that server twice. Each resource should be listed once, no matter how often it is registered, so that monitor output and stop handling stay correct.

Today ServerGroup.addResource appends to the static allServices list without checking anything. When FNC=1 is sent while the servers are running, the nested group N adds its inner server I again, which is probably a re-start or re-join path. So allServices ends up holding I twice, and the FNC=0 response lists more "Stopped:" entries than there are servers. I prefer to make addResource skip a resource that is already present rather than change the nested-group path. That keeps a single invariant at the point where entries go in, and every caller benefits. A contains check on the list is enough here because the list is small.

The existing test only sends FNC=0. I'll turn it into a loop that sends FNC=1 and then FNC=0, each on a fresh connection to the SAServer port. Then I'll assert that the final response has exactly four "Stopped:" entries, one each for S, I, N and C, and that the Carreker port refuses connections afterwards. Separately, refused() can be flaky: an accept that is already blocked may still accept a connection a few milliseconds after the ServerSocket is closed. So I'll add a short sleep before the refusal probe.